The settings tests cover reaching the settings tab, the help screen and its search, picking a theme, and the haptic feedback switch. Nothing checks what the Appearance section does once the user has picked a custom font. That path reads a stored font file and its saved name, so it is easy to break without anyone noticing. I want a test that starts with a custom font already stored, opens the Appearance section, and confirms the section opens and shows the name the user's font was saved under. The name shown should be that saved name, not the name of the copied file.

The settings tests drive MainActivity through the updates notification's extra and land on the settings tab. From there they open sections and check stored settings against `AppRepository.settings`. For example, after picking a custom theme colour they wait for `activeCustomSeed` to reach "#FF5722". No test starts with a custom font already set, so the Appearance section's custom-font row is never rendered with real data. That row probably both loads the font file and shows its stored display name.

To set up the state I mirror what the font picker does rather than writing preferences by hand. I copy a font into the `fonts` folder under `filesDir` as `custom_font.ttf` and call `applyCustomFont` with that path and the name "Picked.ttf". Going through the repository keeps the test tied to the real storage path, so a change in how fonts are stored breaks it visibly. The file needs to be a real font, because the section may try to load it. I take the bytes from `R.font.material_symbols_rounded`, which is already in the app, so no test asset is needed. Giving the file and the name different values pins one thing: the UI has to show the saved name "Picked.ttf", not the file's own name.

In the UI, I open the section with `openSection("appearance", …)`, passing `appearance_custom_font_title` as the item to wait for. The row may still sit below the fold, so I use a tall `w411dp-h1600dp` configuration. I also scroll the first node that has a scroll-to-node action until "Picked.ttf" comes into view, the same way the About card tests' `scrollTo` helper does. The name is probably merged into a larger row, so the final existence check uses `useUnmergedTree = true`.

This needs new imports for `hasScrollToNodeAction`, `performScrollToNode` and `java.io.File`. I also extend the file's header comment so its summary of what the tab's tests cover includes the custom-font case.